The flights assets download worker injector takes its HTTP client as the unclear type `a0` from package `o`. That makes the injection signature hard to read. It should take the real OkHttp client type, `OkHttpClient`, as the other download and worker injectors do, so the code reads clearly.

Right now `FlightsAssetsDownloadWorkerInjector.injectOkHttpClient` takes an `a0` imported from `o.a0` and assigns it to `instance.okHttpClient` on a `BaseAssetsDownloadWorker`. The doc comment even has to explain that `a0` is the HTTP client. The same rename to `okhttp3.OkHttpClient` is happening across the sibling injectors and factories, for example `InspirationWorkerInjector`, `NotificationWorkerInjector`, `OfflineMapsDownloadServiceInjector` and the observables factories. This file has to follow so the types line up where the client is supplied and consumed.

The change is small. I swap the import for `okhttp3.OkHttpClient`, change the parameter type, and update the comment to name `OkHttpClient`. The method body stays the same. Still, the `okHttpClient` field on `BaseAssetsDownloadWorker` must now be declared as `OkHttpClient`, or the assignment won't compile, so that class probably needs the matching update and I should check it. The best test is simply that the project compiles and the worker still gets its client injected.